FragmentRunnable depends on the opaque LobbyFragment$3 wrapper and reaches through its `outer` field to get the lobby fragment. It also reads the spin countdown from a field whose name, pendingCallbackCount, hides its purpose. The daily-spin refresh and timer text should use the lobby fragment directly, with a field name that says what it holds.

Today, kinds 0 and 1 cast `owner` to LobbyFragment$3 and take `.outer` to reach the LobbyFragment. Kind 0 then calls refreshDailySpin. Kind 1's handleRun1 formats `pendingCallbackCount` with Utilities.getTimeInString into nextSpinTimerText. That name says nothing about a spin timer, and the `$3` wrapper adds a hop that nobody reading the code can make sense of. The lobby fragment is being cleaned up anyway, with clearer field names and named listener classes elsewhere. So I plan to cast `owner` straight to LobbyFragment and rename the field to spinTimerTicks.

That changes the contract: whoever builds a FragmentRunnable for kind 0 or 1 must now pass the LobbyFragment itself, not the wrapper. I need to update those call sites and the class doc comment. If any caller still passes a LobbyFragment$3, it fails at runtime with a ClassCastException. The field rename also has to reach every place that reads or writes the old field. A test should show that kind 1 sets the timer text from spinTimerTicks, and that kind 0 calls refreshDailySpin on the fragment it was given.